The caller whitelist and the traffic guard are about to trust a listed package name only when it comes from a system app or from an app signed with this app's own key, because any app can take a listed name. Robolectric tests that act as a calling app must then be able to install that app with a chosen signature. By default it should be the maker's key, so existing tests still pass, and a test must also be able to pick a foreign key and see the caller refused.

Right now the test helper's `callAs(pkg, uid)` installs the package through `StatsScenario.installApp` and sets the binder's calling uid, and nothing else. Neither the installed package nor the app's own package carries any signature. Once `isTrusted` compares the two with `checkSignatures`, a non-system caller that the whitelist lists would probably not come back as `SIGNATURE_MATCH`, and tests that expect it to be allowed would start to fail. So the helper has to stamp signatures on both sides. I'll keep one fixed `Signature` for the maker and write it onto the app's own package info through `ShadowPackageManager.getInternalMutablePackageInfo`. Then I'll set the called package's signatures to whichever key the caller chooses.

I'll keep the two-argument `callAs` and have it pass the maker's key, so existing callers keep working. A three-argument overload will take any key. `TrafficGuardTest` will need reworking to match. The shared-uid case first has to install `com.opera.max.sdk.traffic_package.test` through `callAs`, so that it has signatures before `setPackagesForUid` is called. A new assertion should pin down that a listed name such as `com.opera.max.sdk.saving.test`, signed with a different key, is refused. The test should also check that the app's own uid from `Process.myUid()` is still allowed.